Closing the account-management page while renaming the login account leaves it in a broken state. After close, the page shows the management home, but Back still walks through old rename steps instead of leaving. The SMS resend countdown keeps running, even after the page is gone. Dismissing the identity-card dialog leaves the page acting as if a verification is still in progress. The big-dialog background also follows the wrong size settings. Close inside the rename flow should behave like going home by Back: a clean home page, the countdown stopped, and Back then leaves the page.

When the close button is pressed and inVerifyFlow is set, the handler calls queryUserStatus(0) to restore the small background. It clears the code view, restores the title style and shows accountLayout again. What it leaves alone is pageStack and countDownTimer. The page looks like the management home, but the stack still holds the rename steps, so the next Back pops into a stale step and does not leave. The countdown keeps ticking too, so re-entering the flow may find the resend control still locked. Going home by Back already resets both, so close should match it.

So in the close branch I clear pageStack and push 20, which I take to be the home page's entry. Then I cancel countDownTimer and call onFinish on it myself. Calling onFinish probably puts the resend control back in its idle state, which cancel alone does not do. I prefer this to finishing and reopening the activity, because the header rebuild and the user status query already live here and the in-place reset is what Back does. The countdown can also outlive the activity, so I cancel it in onDestroy before super.onDestroy. Otherwise its ticks would touch views of a destroyed page.

The identity-card dialog sets inVerifyFlow to true, but nothing clears it when the dialog goes away. A later close would then run the rename-flow reset even though no rename is under way. A dismiss listener on that dialog that sets the flag back to false covers every way it can close, without my chasing each button.

In queryUserStatus mode 2, the branch checks littledialogbackgroundColorWidth and Height. It then draws the big-dialog image at the big-dialog sizes. A theme with little sizes of 0 and real big sizes would get a plain colour instead of its image. The reverse case would ask for an image at zero size. The test should use bigdialogbackgroundColorWidth and Height, matching what the else branch draws. The real-name page can also be reached from the anti-addiction notice after a login that never set StringUtils.loginCallBack. There the relogin call has to be skipped when the callback is null, or the form crashes instead of closing.

A test should bind a phone, start the rename flow, step back and close, then start again. That second run must reach the code entry page, which shows the countdown and step state did not leak. After entering the real SMS code and reaching the set-account page, close should show the "账号管理" title, and one Back should finish the activity. A second test should open the notice with a null loginCallBack, submit the real-name form, and check that it finishes.